The ViewPager callbacks and PagerAdapter overrides in CalendarActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the month-swiping code hard to read: it is not obvious which argument is the scroll state, the page position or the container. Please give these parameters descriptive names that match what each one carries, without changing any behaviour. Nearby classes with the same kind of placeholder names, such as click listeners and temporary locals, should get the same cleanup so the codebase reads consistently.

In CalendarActivity, onPageScrollStateChanged takes an int arg0 and compares it to ViewPager.SCROLL_STATE_IDLE. Once the scroll settles, it resets to the middle page and refills the three months. The adapter's instantiateItem and destroyItem cast arg0 to ViewPager and index mListViews with arg1. Anyone reading the code has to work out from usage that arg0 is the container and arg1 the position. The empty overrides onPageScrolled, finishUpdate, startUpdate and restoreState have the same placeholder names.

I plan to rename each parameter after what the callback actually receives: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and container, position and object for the adapter methods. isViewFromObject gets view and object, and the existing comment about pages being keyed by their own view should still read correctly. I'm keeping this to parameter renames only. Restructuring the adapter or moving to the newer ViewGroup-based PagerAdapter overloads would change behaviour, and that isn't what this task is for. Java overrides match by type rather than parameter name, so the renames can't break dispatch. I still have to update every use inside each body so nothing refers to a stale name.

The same kind of cleanup belongs in the sibling classes. CalendarActivity_04_17 has the same listener and adapter overrides. The Calendar click listeners use arg0, and their misspelled nodepadActivity locals should become notepadActivity and notepadItemActivity. ShowAlarmActivity has am02, intent02 and pi02, and CalendarContentLayout.setCurDatePro uses temp_* locals. No test should change. Swiping months, creating and destroying pages, and the tab-click logging guarded by the null-view check should all behave exactly as before, and the build should compile cleanly.